When a workspace is exported and then imported, the process files come back with their names, folders and diagrams. Their file attributes are lost: number, colour, execution type, input and output, duty and owner department and user, and security level. A user who moves an asset library between environments then has to fill these in again by hand. The imported copy should carry the same attributes as the exported file.

The import path in CoeProcessLevelWeb reads each exported object and calls create with the workspace, team, category, method, resolved parent, name, desc and bottomLevel. The last argument, security level, is passed as null. Nothing else from the exported object is applied to the new repository row before the model definition is written. So anything the exporter put in the JSON beyond those fields is probably dropped. My plan is to pass object.getInteger("securityLevel") straight into create. For the remaining attributes, I fetch the freshly created PALRepositoryModelImpl from PALRepositoryCache by id, set no, color, execType, input, output, dutyDept, dutyUser, ownerDept and ownerUser from the object, and save it with dao().update. Reusing the cached model means I don't widen create's signature, which other callers probably share. One thing still needs checking: that the export side really writes these keys under these names. Missing keys just come back as null or 0 from the getters.

In WorkspaceJobsTest, the export/import case should set real attributes on the source process first. It saves "报价单" as the output through the default-attribute save command and sets security level 2. After import, it should assert that the copy's PLOUTPUT and SECURITYLEVEL columns hold those values. That covers both routes: the value passed through create and the value applied by the later update.